A few of the dashboard tests are shaky or weaker than they look. The "join twice" test is built on a dialog helper and waits for one exact message, so a wrong reply fails as a vague timeout instead of showing the message. The navigation test checks the personal-best row only against the displayed day, not the exact timestamp the app stores, and it taps a row by position assuming it is the leaderboard. One comment also misstates how the 299 points split between activities and badges. These tests should be precise and fail with clear messages.

Today `joiningTwiceShowsTheServersRefusal` clicks the first join button, waits until `dialogMessage()` returns something, clicks again, and then waits until `dialogMessage()` equals "You are already enrolled in this competition". `dialogMessage()` returns null while the latest dialog is a `ProgressDialog`, and otherwise the shadow's message as a string. Because the final check lives inside the `runUntil` condition, a server that answers with some other text gives only a wait that never ends, and the failure does not say what the dialog actually showed. I also suspect the helper would break if no dialog existed yet, because it passes the dialog straight to `shadowOf`. That still needs a look.

I want each click to wait for the same simple thing: the latest alert dialog is no longer a `ProgressDialog`, meaning the request has finished. That condition goes in a short loop that runs twice. After the loop I assert the message with `assertEquals`, so a wrong refusal shows both strings. With that, `dialogMessage()` has no callers in this class, so I drop it. One edge case matters. If the second click did not put up a new progress dialog straight away, the wait would pass at once on the first reply's dialog. The old code relied on the same timing, so I am not adding a risk, and the final assertion would catch it anyway because the first reply is not the refusal text.

In the navigation test, the personal-best row (`row(d, 1)`) opens `SingleActivity`, and the test compares `txt_lastactivity_date` with the intent's "timestamp" extra formatted as "dd-MMM-yyyy". That only proves the two fall on the same day as the default time zone formats it. It also ties the check to a dashboard label instead of to the data. Since a1 is both the personal best and the latest activity, the stronger check is to read `timestamp` from the `LatestActivity` table in demo.db and require the extra to equal it exactly. I open the database with `net.sqlcipher.database.SQLiteDatabase` the same way the app does and read the row through a `Cursor`. That needs the two imports. I update the row's comment to say a1 is also the latest activity.

I am also dropping the `row(d, 3)` tap that expects `Comptition`. It assumes a fixed position for the leaderboard item, and the competition screen is already checked through `ll_competitionclick` just before. A wrong index would either fail for a layout reason or pass by accident. If the leaderboard row needs its own coverage, I would rather add it with a proper lookup than by position.

The comment in `showsTheLatestReadingsActivitiesLevelAndFeedFromTheTables` says 209 activity points and 90 badge points. The correct split is 159 and 140, which still totals 299. The asserted values ("Athlete", "299", "4") stay the same, so only the comment changes. `assertTrue` has no use in the file either, so its import goes.

What the tests should pin down afterwards: the second join shows exactly the refusal text, and any other text fails with both strings printed. The intent from the personal-best row carries the exact stored timestamp of the latest activity, not just the same calendar day. The suite should compile cleanly with no unused imports.